The layout code calls the shared view helpers by opaque one-letter names such as f.m.a.a.a, f.m.a.a.g, f.m.a.a.d, U, C, N and T. This makes layouts hard to read and review, because nobody can tell what a call does without looking up the helper. The helpers should be callable under descriptive names across every layout, with the same behaviour as now.

TimelineLayout uses f.m.a.a.a to resolve R.attr.selectableItemBackgroundBorderless into a background drawable for the mode toggle image. It uses f.m.a.a.g to take R.color.secondary at alpha 10 for the divider line. SessionView, NavigationLayout and GalleryLayout call the same helpers, plus siblings for plain color, visibility, click handling, text styles and compound drawables. None of these names say what they do, so each call site needs a comment or a lookup. I plan to call the helpers through an Extensions class in the f.m.a package under names that describe them: attrDrawable, colorFrom, color, setVisible, clicks, applyTextStyle and so on. A pure rename keeps arguments and results the same, which keeps the risk low compared with restructuring the helpers or inlining them.

Here that means importing f.m.a.Extensions and replacing the two calls with attrDrawable and colorFrom, passing the same arguments. The other layouts need the same import and substitutions. I still need to check any remaining callers of f.m.a.a so that none point at a name that no longer exists. Rendering should not change: same ripple background, same divider color at the same alpha. A build that compiles every call site is the main check, and a layout test could compare the resolved line color.